StaffAdapter and its sibling list adapters extend an unclear base class, com.lorranex.ah.a, and bind rows in an untyped a(BaseViewHolder, Object) method. That makes them hard to read and easy to break. They should sit directly on the standard BaseQuickAdapter with typed item binding, and rows should render exactly as before.

Right now StaffAdapter calls super(R.layout.item_text_check, (byte) 0) on com.lorranex.ah.a. It overrides a public a(helper, Object) and casts the item to Staff before setting tv_name from getUserFullName and working on iv_checked. The base class name and the extra byte argument say nothing about what they do. The Object parameter hides the item type from the compiler. The BaseViewHolder and the surrounding calls already come from the com.chad BaseRecyclerViewAdapterHelper library, so I'll extend BaseQuickAdapter<Staff, BaseViewHolder> directly, pass just the layout id, and override the protected convert(helper, Staff).

PermissionAdapter, ShoppingGuideAdapter, ProductTagAdapter, the order and product adapters, and SolutionAdapter get the same treatment, each typed to its own model. The existing cast to Staff becomes redundant but is harmless, so I'll leave the body alone. Callers that relied on the old base class's public a method or other members still need checking. A test should bind a Staff item and confirm that tv_name shows the full name and that the check icon behaves as before.